In the Latvian pretension dialog, the reason spinner opens with the first real reason already selected. A user can save a complaint without ever picking a reason, and it goes in as reason 1. The list should open on a "choose a reason" line instead. Every real reason must still be saved with its own number, so the first reason stays code 1.

In `PretensionDialog`, the Latvian reason list `error2` starts directly with "1 nav kor…". Index 0 is a real reason, so the spinner's default selection already counts as an answer. Nothing tells the user they still need to choose. I will put a prompt entry, " *Izvēlies pretenziju", at the front of `error2`. The leading space and asterisk should set it apart from the numbered reasons.

Moving every reason down one position is the risky part. The defect code and text are probably taken from the spinner position somewhere else in the dialog or in `SalesModule`. I need to check that mapping. If it takes the position as-is, the first reason would now be saved as code 1 only because of the prompt's offset. If it adds one, it would now be saved as code 2. The mapping has to match the new layout. I also need to check that the validation behind the OK flag rejects the prompt entry (position 0), so the dialog stays open until a real reason is chosen.

The test should use the Latvian language and select position 1, the first reason under the prompt. It should confirm the dialog closes, and that the saved line's defect text starts with "1 nav kor" and its code is 1.